The short-news flip screen and its loader use names that don't match what they handle. The loader is called a match-list task and takes a "category id" but actually fetches one page of short news. The activity's fields carry names like blogCount and lastBlogNumber that hide their meaning. The code should be renamed so each name says what it holds, without changing behaviour, so the paging logic can be followed and maintained.

Right now onViewFlipped stores the flipped position in activity.blogCount. When the last loaded item is shown and lastBlogNumber is at least page, it starts a MatchListTask with activity.page, sets its callback from the context, and increments page. MatchListTask's constructor argument is named categoryId, but it is only passed to CricketApi.getShortNews as a page number. lastBlogNumber is really the total page count, parsed from the first result, and blogCount is the current position. None of this is wrong in behaviour. The names are just misleading. The activity also casts items to InningsScore and reads getRunRate and getOvers, where a news item's id and page count are what is meant.

So I'm doing a rename only. The task becomes NewsLoadTask with a page parameter, and the fields become position and pageCount. The condition, the increment and the comment about a repeat flip re-requesting stay as they are. I'll update the imports in HomeFragment and the ListCallback doc, and check any other references to MatchListTask. A test should confirm the same paging behaviour: one request per flip onto the last item, and requests stop once page passes pageCount.